In the reading step, over-flipping past the last page should end reading and move on to recording. Today that transition doesn't fire when the user drags forward beyond the final page, so they get stuck on the last page. Over-flipping forward at the end should finish the step as intended.

The over-flip listener on the FlipView handles two cases. The first is being on page 0 with isRightSide true, which shows the "当前是第一页哦～" toast. The second is being at or past the last paragraph index with no dialog showing, which resets playback and hands off to RECORD. That second branch also requires isRightSide to be true. Since the first-page branch treats the right side as the backward over-flip, the right side can't also mean forward past the end. At the last page a forward over-flip arrives with isRightSide false, so the finish branch never runs. Worse, a backward over-flip on the last page would match it.

The fix is to flip that condition to !isRightSide and leave the first-page case and the dialogShowing guard alone. I'm inverting the side check rather than removing it, so a backward drag on the last page doesn't also end reading. A single-page book should probably get a check: backward shows the toast and forward finishes. A test should confirm that forward over-flip on the last page triggers the hand-off exactly once, and that a backward over-flip there does nothing.